The image listener used by the album-edit screen implements an in-house `ImageLoadListener` interface instead of Glide's own request-listener contract. It therefore can't be registered directly on a Glide request for a drawable. I want it to plug straight into Glide so that a successful load still reveals the image container and a failed load still changes nothing.

Right now `GlideImageListener` implements `ImageLoadListener`, with a void `onLoadFailed(GlideException)` and a void `onResourceReady(Object)`. Both modes ignore failures. On success, both set `fragment.binding.imageContainer` to visibility 0. Glide's `RequestListener<Drawable>` has a different shape. Its callbacks take the model, the `Target<Drawable>`, the first-resource flag and, on success, a `DataSource`, and each returns a boolean. That mismatch is the whole gap. The neighbouring listeners are moving to the real framework contracts in the same way: `Observer.onChanged`, `ActivityResultCallback.onActivityResult`, and `dispose`/`isDisposed`. Implementing Glide's interface directly fits that direction better than wrapping an adapter around the in-house type.

The return value is the main thing to get right. Returning true tells Glide the listener has handled the event, and Glide then skips setting the resource or error on the target. Every branch must return false so the drawable still lands in its view. The mode switch stays as it is, and the behaviour per mode doesn't change. I'll type the success parameter as `Drawable`, which means `android.graphics.drawable.Drawable` and the Glide imports need adding. The call sites that register this listener probably expect the old interface and still need a look. A test should check that success makes the container visible, that failure leaves it alone, and that both callbacks return false.